The main screen misbehaves while the drawer menu is still loading from the widget service. Pressing back before the menu arrives should simply leave the screen, but today it relies on a drawer that does not exist yet. If the menu arrives while the user is away (screen stopped), the drawer and first section should be built when the user comes back, not while the screen cannot take a fragment. A menu that arrives after the screen has been left should build nothing. Also, a flash widget id with no Flash entry in the menu should open home.

Today `drawer`, `mListView` and `mAdapter` on MainActivity are static. They stay unset until `setupDrawer`/`setDrawerMenu` run, and that only happens once the widget request's `onPostExecute` finishes. `onBackPressed` calls `drawer.isDrawerOpen(mListView)` without a null check, so back pressed before the menu loads fails. Worse, a static `drawer` may still point at an earlier instance's view, so the check reads the wrong screen's drawer. These fields belong to one activity instance. I'll make them instance fields. Then a null check in `onBackPressed` covers the not-yet-set-up case: with no drawer there is nothing to close, so back falls through to `super.onBackPressed()`.

The second problem is timing. `onPostExecute` always calls `setupDrawer()`, even when every menu add failed, and that shows a section fragment. If the request finishes after the screen is stopped and its state saved, committing a fragment then is not allowed. I could switch to a state-loss commit, but that risks dropping the section silently. Cancelling the request on stop would lose the menu. Instead I'll check `getSupportFragmentManager().isStateSaved()`. If it is true, I'll record that setup is owed and run `setupDrawer()` from `onResume`, clearing the mark first. A menu that arrives after the screen was destroyed also finds the state saved. The mark is set, but `onResume` never runs again, so nothing is built. That is what a screen the user left should do.

Third, the widget lookup in `setDrawerMenu`. When the stored widget id is 4 or 5, the loop rewrites it to -1 so the Flash entry's row matches it later. It also sets `findWidget = true` at that moment, before anything has matched. Without a Flash entry in the menu, the loop ends with `findWidget` true but no matched position, so the home fallback after the loop is probably skipped. `findWidget` should become true only on a real id match. Then a missing Flash entry falls back to position 0, the home entry. I'll update the comment to say so.

Edge cases: `onResume` runs on first start too, but the mark is false then, so nothing changes. A second late answer while still stopped just sets the mark again, and setup still runs once on return.

Tests should pin down four things. Back pressed with the widget request held finishes the activity. Running that request after pause/stop/destroy leaves the container empty. Running it after stop and `saveInstanceState` leaves the list without an adapter, and after restart/resume the full drawer and the home section are there. A navigation test should set a flash widget id for a deep-link user whose menu lacks a Flash entry and expect home.